The dispatch methods in InputData$frame are hard to read. Nearly every call into `$main` wraps arguments that are already declared `Object` in an `(Object)` cast. That adds noise and suggests a conversion that never happens. A comment in `apply1` also talks about `apply0` and claims selectors 1, 2 and 3 are unused, yet `apply1` handles selector 3. I want these dispatch bodies to read plainly, with no misleading comment, and with exactly the same behaviour. The matching `(SimpleSymbol)` casts around `PairWithPosition.make` arguments in the form classes should be cleaned up in the same way.

`InputData$frame` routes calls through `apply1`, `apply2` and `apply4`. Each one switches on `moduleMethod.selector` and forwards to a method on `$main`. For example, `getSimpleName`, `sendError`, `processException`, the `ConnectionChecker` status handlers, `addToEvents`, `lookupHandler`, `addToComponents`, `InputData$ErrorOccurred` and `Web1$GotText` all go this way. In those forwarding cases, every argument is passed as `(Object) argN`. The parameters `arg1` through `arg4` are already typed `Object`, so each cast is an identity cast.

An identity cast cannot change overload resolution either. The static type the compiler sees is `Object` with or without it. That makes dropping the casts purely cosmetic: the same `$main` methods are chosen and receive the same references. I do not want to rewrite the switch into a table or otherwise restructure it. The selector numbers and the `super.applyN` fallbacks must stay exactly as they are. Touching them would risk changing which selectors reach the base class.

The comment before `return super.apply1(...)` is worse than noise. It talks about `apply0` inside `apply1`. It says selectors 1, 2 and 3 are not used by this class, but case 3, `getSimpleName`, is handled a few lines above it. A reader trusting that comment would misunderstand how unknown selectors fall through. I am deleting it rather than rewording it. The code already says everything needed: anything not matched goes to `super.apply1`.

The other form classes (Login, InputData, Panduan, Screen1) have a related pattern. They build a symbol with `new SimpleSymbol("component").readResolve()` and cast it to `SimpleSymbol` before passing it as the first argument of `PairWithPosition.make`. Unlike the `Object` casts, that cast is not strictly a no-op. It is a checked downcast of whatever `readResolve` returns. Removing it is only harmless if `make` takes that parameter as a general type and there is no `SimpleSymbol`-specific overload that would otherwise be picked. I believe that holds, but I still need to confirm the signature of `make`. The neighbouring assignments that store into `SimpleSymbol` fields keep their casts, because those are needed for the assignment to compile.

Edge cases are few, since the only things changing are casts and one comment. The one I care about is that no `$main` method has overloads where an explicit `Object` cast was deliberately steering selection. Because the variables are already `Object`, that cannot be the case. I also need to leave the block-scoped cases (`onCreate`, the form-environment lookups, `dispatchEvent`) alone. Their bodies do real conversions and are outside this cleanup.

For verification, the project has to compile unchanged, with no new warnings about ambiguous calls. A dispatch test should check that a few representative selectors still reach the right handlers: 3 in `apply1`, 11 and 19 in `apply2`, and 26 and 65 in `apply4`. It should also check that an unlisted selector still falls through to the `super` implementation. For the form classes, the symbol literal passed to `PairWithPosition.make` should still produce the same `component` pair at form initialisation.